The register detail screen still calls the header's back-button setup and the order-id setter on the ICBC pay and pay-result tasks by names that no longer match how those helpers are meant to be called. It should use the current names, so it keeps building and behaving the same.

Right now onCreate builds the header with setTitle(R.string.cbs_info).setBack(). The ICBC flow passes infos[10] through setOrderId on two tasks: RegisterICBCPaySubmitTask in pay_gh, and RegisterPayRebackTask when request code 1002 returns. That 1002 path asks the server for the order status rather than trusting the ICBC page's result code, and I keep it that way. HeaderView probably still has setBack as an alias that calls showBack. Even so, RegisterDetailActivity is moving to setBackButton, and I want both register screens to use the same call. So I switch this one too rather than leaning on the alias.

For the tasks, I rename the calls to withOrderId and keep infos[10] as the argument, so the same order id reaches both requests. Other callers of setOrderId on these two task classes still need a look. UserBookHistoryDetailTask is a different class and probably keeps its setter. A check should confirm three things: the back button is visible on this screen, pay_gh submits with infos[10], and the 1002 result still triggers the status query with that same id.